The home screen's "More" grid only offers EMI Calculator and Interest Calculator, so a signed-in customer has no way to see their own accounts from it. Add a "My Accounts" entry to that grid. Tapping it should open a tabbed view of the customer's saving accounts, fixed deposits, loans and shares for the currently signed-in user. Customers need to check their holdings without leaving the app's main flow.

Right now MainActivity builds moreItemsModelList with two MoreItemsModel entries and routes taps through openItem, which switches on the title string. "EMI Calculator" and "Interest Calculator" each start their own activity. Nothing opens the account screens. The tabbed account view already exists as ShareLoanNdDepositeContainer. Its newInstance takes a Details object, and the saving-details tab reads the account list and the primary account number from it. So I don't need a new activity. I can reach that fragment through BaseActivity's showFragment. Details isn't available in MainActivity, but TmkSharedPreferences holds the signed-in user's details as JSON through getUserDetails. Deserializing that with Gson into Details.class gets me the same object the profile flow passes. The other option is fetching the details from the server again, which would be an extra round trip for data already stored.

I'll add a third grid entry titled "My Accounts" and a matching case in openItem. The title string is the dispatch key, so the two spellings have to match exactly. If no user details are stored, Gson probably returns null and the fragment would get null arguments. The saving-details tab guards against a null Details, but I still need to check the other tabs. A test should sign in, tap the "My Accounts" row in mainItemsRV, and wait for the viewPager to appear. It should then check that each tab shows the expected saving accounts, fixed deposits and shares.